When the card home is in the background with its state already saved, a request to switch between the bind-card form and the card list crashes or gets lost. The switch should instead take effect once the screen resumes. A test should prove this, and it needs a card home launched under a lifecycle it controls.

Today openCardHome in the test support class does several things in one step. It clicks the Mine tab, lays out the list and clicks the last row, and takes the next started activity from the shadow. It then hands that intent straight to TestServer.launch. A test therefore gets an IAMHomeActivity that is already running, with no ActivityController to pause, stop or save state. To check the deferred switch in HomeHeaderFragment, I need to build the activity myself with Robolectric.buildActivity, so I need the intent itself.

I'm splitting out cardHomeIntent(main), which does the tab and row navigation and returns the started intent. openCardHome becomes a thin wrapper that launches that intent, so existing callers keep their behaviour. The new test drives the controller through pause, stop and saveInstanceState, then cancels the form. It should pin down three things: the form's credential adapter has two entries despite the unreadable cache, the form is still added while in the background, and the card list is added after start and resume.